The map state store no longer lines up with the `MapState` interface. That Java interface now declares plain getter methods that return coroutine `StateFlow`s where it used to return `ValueObservable`. The empty-floor placeholder has also been renamed to `EmptyFloorData.INSTANCE`. The store has to satisfy the interface again without changing what any flow emits or when it emits. Separately, the map needs somewhere to record the set of copyright notices for what it currently shows, through `MapSettings.updateCopyrights`, so that attribution can be shown. Every emission rule that holds today must keep holding after the switch.

`MapStateStore` implements both `MapSettings` and `MapState`. Every read side except the map content is currently an overriding Kotlin property with a custom getter: `cameraFlow`, `locationFlow`, `mapModeFlow`, `zoomFlow`, `location`, and the various `StateFlow` accessors. Each property is backed by a private `MutableStateFlow`. `MapState` is a Java interface, and it now declares methods such as `getCameraFlow()`, `getDateFlow()` and `getFloorsFlow()`, with the observable ones typed as `StateFlow`. A Kotlin `override val` cannot implement an abstract Java getter method, so these overrides stop matching once the interface is written this way. I need explicit `override fun getXxx()` implementations.

The conversion has to be mechanical. Each body stays exactly what the property getter returned before. Camera, location and zoom stay as `filterNotNull()` over their state, so nothing is emitted until the first setter call. Map mode keeps its `distinctUntilChanged` comparator: the same unit, the same value, and a distance difference under 1.1 count as unchanged. `getLocation()` still reads `cameraState.value?.location` directly, without the threshold that the location flow applies. The `StateFlow` accessors still go through `asStateFlow()`, except base layer and overlay layer, which keep handing out the mutable state itself as before. Fixing that is a separate matter, and I will not quietly change it here.

Nullability needs a look. The Java signatures carry no nullability annotations, so they are platform types, and Kotlin lets me keep the precise types. I keep `StateFlow<Date?>`, `StateFlow<FollowMode?>` and `StateFlow<MapOverlayLayerType?>`, and `getLocation()` keeps returning `NTGeoLocation?`. Narrowing any of these to non-null would be wrong, because the date state starts at null and the overlay and style states can be set to null.

The floor placeholder is now `EmptyFloorData.INSTANCE`. I update the initial value of `selectedFloorState` and the doc comment, which promises collectors a non-null value from the start. The behaviour is the same; only the reference changes.

For copyrights, `MapSettings` probably declares `updateCopyrights(Set<String>)`, so I override it and write to a new `copyrightsState`. That state starts at `emptySet()`, so collectors always have a value. I expose it read-only through `asStateFlow()` on the store. `MapState` gains no accessor for it, so for now readers have to depend on the concrete store, and I keep that property as a Kotlin `val`. `StateFlow` conflates equal values, so pushing an equal set again emits nothing. That matches how the visible-filters setter already behaves and is fine for attribution. I will still check whether any caller relies on re-emission. Other implementers of `MapSettings`, if there are any, and any Java or Kotlin callers that used the property syntax or the old `ValueObservable` API, will need to be checked and updated too.

Tests should pin these behaviours down:
- `getCameraFlow()` and `getZoomFlow()` emit nothing before their setters are called, then emit the set value.
- `getMapModeFlow()` suppresses a change whose distance differs by less than 1.1 when unit and value match, but emits when the unit or value differs.
- `getSelectedFloorFlow().value` is `EmptyFloorData.INSTANCE` initially.
- `getDateFlow().value` starts null.
- `getLocation()` reflects the latest camera immediately.
- `copyrightsFlow` starts empty, reflects `updateCopyrights`, and does not re-emit when given an equal set.